BrandLeadAdminView declares every property with a bare WireField annotation that carries no tag and no adapter, and many other message classes do the same. Anything that reads these annotations to find a field's wire number and codec, such as reflective adapters or JSON support, cannot map these properties. Each property should state its real protobuf tag and the adapter for its type, so tooling that reads annotations gets the same field mapping as the binary codec. The schema's field numbers must be kept, including the ones that are not in declaration order.

At present every constructor property of BrandLeadAdminView has a plain @field:WireField with no arguments. Whatever reads Wire metadata off these fields gets no field number and no codec name. Probably it fails outright, or it has to guess. The companion ADAPTER may encode and decode correctly on its own, but that logic lives in the adapter code and nowhere in the field metadata. The two sources can drift apart, and anything driven by reflection gets nothing to work with.

My fix is to give each annotation an explicit tag and an adapter string in Wire's "class#member" form. Strings use ProtoAdapter#STRING, the counts and timestamps (numberOfStockists, createdAt, updatedAt) use ProtoAdapter#INT64, and isBrandActive uses ProtoAdapter#BOOL. The enum source points at the nested BrandLead Source type's ADAPTER. Because it is a nested class, the name needs the binary-name dollar sign. In a Kotlin string that has to be written as ${'$'}, so it is not read as a template. I am not renumbering the tags to follow declaration order, although the layout of the constructor invites it. The numbers must match the schema and what ADAPTER already writes. retailerToken is 16, between brandToken at 2 and brandAccessToken at 3. isBrandActive is 17, and the timestamps are 99 and 100. Sequential numbers would quietly break compatibility with every existing encoded payload. I also don't want to drop the annotations and rely on ADAPTER alone, because the annotation-driven paths need them.

Other messages get the same treatment, each needing its own look. Fields declared with declaredName, like object_ and data_ in the Stripe classes, keep that argument next to the new tag and adapter. List properties kept in the class body through immutableCopyOf need label = WireField.Label.REPEATED as well as their element adapter, as in OrderItemReturn.returnReasons and UpdateBrandInvoiceRequest.items. Message-typed fields such as Money, Address and StripeSource point at that message's ADAPTER by its fully qualified name. Before I settle each tag, I need to check it against the companion ADAPTER's encode and decode in that same class, because a typo there would go unnoticed at compile time.

A test should pin the mapping. For BrandLeadAdminView, I would fill every property, encode it with ADAPTER, and decode it through the annotation-driven path, and the reverse. Both ways the result should be equal, with the out-of-order tags 16, 17, 99 and 100 in particular preserved. The source enum should resolve through the nested adapter name. Empty input should still decode to an instance with every property null.